The class that runs queued social requests no longer builds against the current social client and API types. It names the failure class in a dollar-sign form that does not resolve, and it still uses the client's old names for the main-thread handler, the cached-token fields and the account-changed error. I want it to compile against the current names with no change in behaviour: the same route and operation-id checks, the same clearing of the cached token on a 401, and the same callback delivery on the main thread.

The request branch of RequestTask reads its route, body, query and callback from the task's slots. It checks that the request still belongs to the current Torvivia account. It rejects routes with characters outside letters, digits, underscore, slash and hyphen, routes with a leading slash, and routes containing "..". For non-GET requests it requires an operation_id of 8 to 80 allowed characters. It then calls client.ensureToken and performs the request. Any SocialApi failure is caught, and a 401 wipes the client's cached token state. Any other exception becomes a retryable NETWORK_UNAVAILABLE failure. The result is then posted through the client's handler to a TaskDispatcher.

The problem is purely naming. The file imports and uses SocialApi$Failure, but the nested class is referenced everywhere else, including ensureToken's throws clause, as SocialApi.Failure, so this file should import SocialApi and use that form. SocialClient has also renamed its members. The handler is now handler, not mainHandler. The cached-token fields are now tokenAccount, refreshToken and tokenExpiresAt, replacing uid, tokenHash and tokenExpiry. The account-changed error factory is now sessionChanged. Until every reference follows, this file is the one holding back the build.

I map each old name to its new one and keep the logic exactly as it is. The 401 branch must still clear all four cached values. That covers accessToken plus the three renamed fields, and refreshToken is the one that ensureToken fills with the key hash. Together they make the next ensureToken call fail its reuse check and exchange again. I considered leaving aliases for the old names on SocialClient, but SocialClient has already switched its own code to the new names, and two sets of names for the same state invites drift. Both checks that throw sessionChanged, before the request and after it returns, stay in place. So do the rule that the callback always goes through the main-looper handler, and the note that a response can arrive alongside a failure when the account changes mid-request.

Other callers probably still use old names too. The social callback interface now has an onResult method, and other files are being renamed in step, so I should search the project for any remaining mainHandler, accountChanged, tokenHash or SocialApi$Failure use. A test should pin down four things: a 401 leaves accessToken, tokenAccount, refreshToken and tokenExpiresAt cleared, an account switch produces the sessionChanged failure, invalid routes and missing operation ids produce their codes, and the callback runs on the main looper.